The live room base activity, and the live room classes around it, carry confusing names. The chat-removal callback takes parameters called good and bad, though they hold a message id and a type. The live-message callback calls its id a position. Locals are named c and content_url. Please rename these so the code says what it does, with no change in behaviour, so the next person can follow it.

In LiveRoomBaseActivity, onChatMessageRemoved(int good, int bad) passes good to chatRoomFragment.removeMessageById. The first value is therefore a message id, and the second is probably a message type. So I'm naming them id and type. onLiveMessageRemoved calls its argument position, but it sits beside the chat removal callback and probably gets an id too, so it becomes id. In setChatCount the string c becomes text. The content_url temporary in the dialog's case 0 branch can go: I inline Uri.parse of the trimmed signal straight into intent.setData. That keeps the same trim and parse calls.

This is a rename-only pass across related files. Other classes get the same treatment: hidePlayer becomes setupPager, getMatchId2 becomes getMatchIdExtra, and the fragment methods sendTextMessage and disableRefresh get names matching what they actually do. Those calls in LiveRoomActivity must change along with their definitions. Parameter renames on interface overrides don't break callers in Java. Still, the listener interface declaring these callbacks probably deserves the same names, so it needs a look. The setChatCount logic stays as it is: above 9999 it shows count / 10000 followed by 万, otherwise the plain number, and it reveals a GONE view. No new tests are needed beyond confirming that the project compiles and existing behaviour holds. A quick check is useful: removing a chat message still removes it by id, and the chat count text is unchanged.